The assignments screen still subscribes to assignments through an older screen-level item type, while the classroom repository and the assignments pager now deliver plain assignment data from the classroom backend (id, title, deadline, obligatory flag and the lessons it names). These two no longer line up, so the screen cannot consume what the data layer emits. The subscription should work directly with the backend's assignment data. Lesson ids should still be collected in order with duplicates kept, and each emission should still be added to what is already stored.

AssignmentsSubscription takes a Flow<List<AssignmentItem>> from the com.belriria feature package and reads it through accessor calls: the lesson-id mapper flattens it.lessons() and maps each to it.id(), in order and with duplicates kept, and an empty list gives no ids. AssignmentListAppender adds each emitted list after the stored one, treating a null state as empty, and AssignmentsRetryHandler holds the same flow so it can restart after an error. Upstream, ClassroomRepository.getAssignments and the pager now yield the Assignment data class, and AssignmentsViewModel is now a Pager<List<Assignment>>, so this class is the piece still typed against the old shape.

I retype the constructor flow, the mapper, the appender and the retry handler to List<Assignment>. Assignment is a data class, so lessons and id become property reads instead of calls. I could instead convert Assignment into the old item type before it reaches the subscription. But the AssignmentItem the view model now imports, in assignmentlist, is a sealed row type whose Lesson carries an id and a languageCode and has no list of lessons. Converting to it would mean inventing data, and it would keep two parallel models of the same assignment. Consuming the domain model directly is simpler. The order-and-duplicates rule and the accumulate-every-emission rule stay exactly as they are.

viewModel.assignmentsState() in AssignmentsViewModelImpl must now hold List<Assignment> for the appender to compile. That still needs a look, as does whatever builds this subscription with a flow. Tests should pin these cases: lesson ids come out in order with duplicates kept across assignments; an empty list yields no ids; a null state plus one emission equals that emission; and two emissions are concatenated rather than replaced.